In ConfTemplateProvider, the parameter of loadConfTemplate is named devicesConfPath, but the method loads a single device's conf template from that path. The name misleads anyone reading the log call or the loadFile call. Give the parameter a name that says it is a template's path, with behaviour left exactly as it is.

loadConfTemplate(String device, String devicesConfPath) logs the device and the path at INFO. It then builds a DeviceTemplateConfig with execServiceObj and calls loadFile on the path. The plural "devicesConf" suggests a directory or a shared devices configuration, while the value is really the location of one template file. I am renaming it to templatePath in the signature, the javadoc @param, the log arguments and the loadFile call. The method is private and Java passes arguments by position, so callers need no change. The log message text stays the same.

This is a pure rename with no change in behaviour. It belongs with other naming cleanups, such as the nested monitor loop variable in DeviceTemplateConfig and the local element in MonitorConfig. Tests need no new assertions. The existing template loading tests only have to compile and pass unchanged.